Six request methods in our HTTP utility class (internalGetData, internalPostData, internalChangePassword, internalCheckEmail, internalRegisterNewAccount, internalConfirmSubscriptionPurchase) each carry their own copy of the same block. It fetches a client, which raises the connection count, runs the request, and lowers the count again if no response comes back. Keeping six copies in step is error-prone, and one slip leaves the connection count stuck high. I want that bookkeeping in one place, so every request path accounts for connections the same way. The behaviour callers see must not change.

Right now each of the six request methods does the same thing by hand. It calls getHttpClient(methodName), which calls mainLogic.plusCountOfConnection(methodName) before returning the client. Then it executes the request inside a try whose finally checks whether response is still null, and if so calls mainLogic.minusCountOfConnection with the same method name literal. When a response does come back, the count stays raised. The comment in internalGetData says a later finally lowers it after the response is closed. The name string appears twice in each copy, once for getHttpClient and once for the decrement, and nothing makes them agree except care.

So the problem is duplication, not a bug in the current behaviour. Six copies of a try/finally that must pair an increment with a conditional decrement is a maintenance risk. Someone adding a seventh request method, or editing one copy, can drop the null check or mistype the name. The counter would then drift and never come back down.

I'll add a private helper, execute(String methodName, HttpUriRequest request), that throws IOException. It keeps exactly the current semantics: get the client for that name, execute, and in a finally lower the count only when response is null. It returns the response for the caller to close and decrement as it does today. Taking HttpUriRequest lets the same helper serve both the HttpGet in internalGetData and the HttpPost in the other five. That needs a new import for HttpUriRequest.

I considered folding more into the helper, such as closing the response and lowering the count on the success path. But the call sites differ after the response arrives. Some read the entity, some walk headers, and internalGetData and internalPostData defer reporting a server site error until the connection is released. Moving the success-path release would change ordering in ways I'd have to check per method. Keeping the helper limited to "no response means nobody else will decrement" is the smallest step that removes the copies without touching the rest of each method. I'll put a short javadoc on it saying which side owns the decrement.

For edge cases, getHttpClient itself runs inside the helper's try, so if it threw after incrementing, the finally would decrement. Whether that can happen depends on code after plusCountOfConnection in getHttpClient, which I should check. I also need to confirm the old copies called getHttpClient outside their inner try. In that case, an exception from getHttpClient itself was not compensated before, and this could differ slightly. If execute throws, such as a ConnectTimeoutException, the exception still propagates unchanged to each method's outer catch, with the count already restored. Each call site must pass the same name it used before, so per-method counts stay keyed identically.

A test should pin down the counter. With a client whose execute throws, each of the six methods should end with the connection count for its name back at its starting value. With a successful response, the count should also return to baseline once the caller closes the response, with no double decrement. A mocked or fake mainLogic that records plus and minus calls per name would make both checks direct.